RegularImmutableMap relies on an in-house precondition helper for its index check. The project wants to use Guava's standard Preconditions for such checks, so the local helper dependency goes away and argument validation behaves consistently with the rest of the Guava-based collection code.

RegularImmutableMap's construction path currently calls Checks.checkPositionIndex from shared.util to confirm that size fits within half of entryArray's length, labelling the value "index". Nothing about the logic is wrong. The issue is the dependency on a home-grown utility when this class already lives in a Guava-style immutable-collections family. Swapping the import to com.google.common.base.Preconditions and calling its checkPositionIndex with the same three arguments keeps the check's intent. It also drops this file's reference to shared.util.Checks. I'm keeping the exact bound, entryArray.length >> 1, and the "index" description rather than rewriting the check by hand. Guava's method throws IndexOutOfBoundsException for a negative index or one above the size, which is probably what the old helper did, but I'll confirm its exception type and message format match.

Other files probably still import Checks and need the same swap. If the module doesn't yet depend on Guava, the build config needs it. A test should pin down that size equal to half the array length is accepted and size one greater throws IndexOutOfBoundsException.